The application start-up code still calls the old names of the ad initialisation steps, the user-id lookup and the exception logger, while the rest of the app now uses one shared exception-reporting call. Start-up should use the same current helpers, so it builds and its errors are reported like everywhere else.

Today start-up checks two flags read from defaults, "init_1" and "init_2". Both default to true. It calls AdManager.initFirst and AdManager.initSecond under them. For a logged-in user it passes UserSession.getUserId to Logger.setUserId. Any exception goes to Logger.log. Elsewhere in the app, catch blocks are being moved from logError, logRecord, report and logException onto a single Logger.recordException. This block should follow, so that all failures reach the logger the same way. The init steps also move to descriptive names, initAdSdk and initTapsell. The logger's user id should come from UserSession.getHid, which is probably the identifier the logger is meant to be keyed on.

I am calling the new names directly. I could keep the old methods as aliases, but then several entry points would stay alive, and that is the drift this cleanup is removing. The flag checks, their defaults, the logged-in guard and the catch-all stay as they are. A failure inside either init is still caught and recorded, not rethrown. Other callers of initFirst, initSecond, getUserId and Logger.log still need a look before the old names go.

Tests should pin down four cases. With no stored flags, both inits run. Storing false for one flag skips only that step. A logged-out user never reaches setUserId. A thrown exception ends up in recordException.